The star overlay and the coin-pickup code are hard to follow. Their fields have names that say nothing: `skt`, `ast`, `aSec`, `aThr`, `bodiesK`, `bodiesH`, `bodiesJ`, `fourthBodies`, `trail`, `sparkSprite`, and a boolean `paused` that really holds whether a body is a coin. Anyone reading the game screen's coin collection or sparkle drawing has to work out which array is which. Give these overlay fields names that match what they hold, everywhere they are used. Behaviour must not change, and the existing play tests must still pass against the new names.

The game screen reaches into the overlay singleton in four places. On reset it restarts the "sparkle_anim" animation on three animation states called `ast`, `aSec` and `aThr`. In setup it creates a `SkeletonRenderer` into `skt` and builds one `AnimationState` per star skeleton. In render it draws every sprite in `bodiesH`, then walks `fourthBodies` backwards, drawing each particle effect and dropping it once complete. On a coin pickup it takes `coinIndex`, returns if that index is at or past the size of `bodiesK`, and otherwise removes that index from `bodiesK` and `bodiesH`. It pulls the matching effect out of `bodiesJ`, starts it, and appends it to `fourthBodies`. The logic is fine. The names are the problem, and the comment in the overlay already has to explain that the three arrays are index-aligned coin bodies, sprites and particles.

I'll rename by meaning. The three animation states each drive one of `baseSkeleton`, `secondSkeleton` and `thirdSkeleton`, so they become `baseAnimState`, `secondAnimState` and `thirdAnimState`. The existing `animState` stays as is. `skt` becomes `skeletonRenderer`; `skeletonRendererA` keeps its name because I'm not sure what separates it. The coin arrays become `coinBodies`, `coinSprites` and `coinParticles`, and effects that are playing out after a pickup go into `sparkles`. In the scene loader, `trail` holds `scene.getBodies()`, so it becomes `sceneBodies`. `sparkSprite` is the coin sprite being built, so it becomes `coinSprite`. `paused` holds the `is_coin` property, so it becomes `isCoin`.

Another option is to add accessors or wrap the three parallel arrays in a small coin record. That would be cleaner, but it changes how the removal in the pickup code and the loader's construction work, and both depend on the three lists staying index-aligned. A plain field rename keeps every statement's behaviour the same and keeps the change reviewable. A restructure can come later once the names make the intent obvious.

No behaviour should move. The bound check stays `i >= size` on the coin body array. The reverse iteration with in-loop `removeIndex` stays, so removing while drawing still skips nothing. The cast to `ParticleEffect` is still needed because `sparkles` stays a raw `Array`; only the name changes. The stage logic in the overlay keeps its conditions. Stage two still needs at least two stars and the base state's track 0 complete. Stage three still needs exactly three stars and the second state complete. Only the identifiers change.

Every reference has to move together or the build breaks. That covers this screen, the overlay's own update and draw code, the scene loader that fills the coin lists, and the play test that reads them. I should also search for any other readers of `paused`, `trail` or the animation states. `paused` in particular is a generic word that other code might touch expecting pause semantics. I still need to check that before renaming.

The tests should keep pinning the same facts under the new names. A level starts with two coin bodies and two coin sprites. Driving into the first coin leaves one of each. The remaining body and sprite are centred at x = 90. The balance, HUD text and drop count each go up by one. After a restart, the body count in the world matches its starting value. If those pass unchanged, the rename preserved behaviour.